The profile selection list's row holder is built on a base class and a root-view field whose names (`a0_2`, `a_4`) say nothing about what they are. The row holder should use RecyclerView's standard view holder and its item view instead. This keeps profile rows attaching and clearing their click handlers through the usual API, matching the other row presenters in the app.

Today `RowHolder` extends `RecyclerView.a0_2` and reaches the row's root view through `a_4`. It does this in two places. The recycle callback `o` clears the click listener there, and the bind method sets a new `ProfileClickListener` capturing that row's `Profile`. I want `RowHolder` to extend `RecyclerView.ViewHolder` and use `itemView` in both places, so it matches the leanback presenters elsewhere that read `view`. Only the names change. A fresh listener is still made on every bind, and recycling still clears it and nulls the adapter's listener.

The `o` override still takes a `RecyclerView.a0_2` parameter and casts it to `RowHolder`. That cast has to remain valid once `RowHolder` extends `ViewHolder`. The relationship between those two types still needs a look before I rely on it. A test should pin down two things. Binding a row and clicking it must deliver that row's profile, and a recycled then rebound row must report the new profile rather than the old one.